The search result screen has two sort rows, price and a second one whose fields are named with the unclear abbreviation "naod". That covers the up and down arrow image views and the row's LinearLayout, in both the activity and its view binding class. Anyone reading the sorting code has to guess what "naod" means. These Java fields should carry a readable name that says the second row sorts by condition. Layout resource IDs and sorting behaviour stay exactly as they are. This is a naming cleanup so the code is easier to follow and maintain.

Today SearchResultActivity declares naodUp, naodDown and resultLlNaod with @BindView against R.id.result_iv_naod_up, R.id.result_iv_naod_down and R.id.result_ll_naod. The binding class assigns these fields through Utils.findRequiredViewAsType and nulls them again in unbind. Its comment above the arrow bindings describes "the price and naod rows". In the activity, resultLlNaod's click listener calls selectOrder(2). showArrows colours naodUp and naodDown red (#ff1e1e) or grey (#cccccc) depending on whether orderBy == 2 and isAsc. Nothing is broken. The only problem is that "naod" does not tell a reader what the row is for, and I'm treating that row as the condition sort.

I'm renaming the Java fields only, to conditionUp, conditionDown and resultLlCondition. The code also points to a wider rename covering the R.id names and the layout XML. I'm leaving the resource IDs as they are: renaming them touches layout files and any other references to those IDs, which still need checking. Keeping the IDs means the view lookups stay identical, and the behaviour change is zero. The cost is that the binding still refers to result_iv_naod_up, result_iv_naod_down and result_ll_naod. That mismatch is acceptable for now and can be a separate step.

The binding class has to move in lockstep with the activity, because it writes to the fields by name. Three places in it change. The assignments use the new field names. The error description strings become "field 'conditionUp'", "field 'conditionDown'" and "field 'resultLlCondition'", so a missing-view error names the real field. The unbind nulling uses the new names too. I'll also reword the comment to talk about the price and condition rows. In the activity, the click listener and showArrows switch to the new names. The selectOrder(2) mapping and the colour logic stay untouched. Any other references to the old field names elsewhere in the project still need a search before I finish.

For verification, the project has to compile: a stale reference to naodUp or resultLlNaod would fail immediately. A UI test should pin down the observable behaviour. Tapping the condition row triggers ordering 2. The matching arrow turns #ff1e1e while the others stay #cccccc. After unbind, the fields are cleared.